The Konotor sources reference resources through com.tordemex.konotor.access.K instead of the standard generated R class, so lookups like the conv_id view tag go through an unclear alias. Code should use R directly so resource references read and resolve like normal Android code.

Right now AudioRecordListener imports com.tordemex.konotor.access.K. In its touch handling it reads the conversation id with v.getTag(K.string.conv_id), casts it to String, and hands it to recorder.setConversationAlias. Other files follow the same pattern: the touch listeners, the feedback activity's layout, view ids and drawables, and the Robolectric test that sets the tag. K is an unclear name for what is really the resource class. The clean fix is to import the access package's R and rename each K reference to R. That keeps every resource name the same, including conv_id, instead of adding a wrapper or an alias.

The behavior does not change. The tag key has to be the same id on the side that sets it and the side that reads it, so the test's voice.setTag(R.string.conv_id, ...) and the listener's getTag have to switch together. A tag that is missing still gives null. I still need to find any remaining K references across the project, including the ones not yet touched, so nothing still points at the old class. The test should check that a touch picks up the tagged conversation id.